In the Cocos bridge's message dispatcher, several local variables have vague or abbreviated names. In the "getServerConfig" branch, the map returned to JavaScript is called data2. In the questionnaire-check branch, the values read from the "questionIndex" and "rewardAmount" fields are held in qNum and rCount. These names make it hard to follow what is sent back to the game and what decides whether the questionnaire dialog appears. Rename them so they match the data they hold and the JSON keys they come from. Behavior must stay exactly the same.

Today the "getServerConfig" branch builds a HashMap named data2. It picks the endpoint from the AppHelper: the test endpoint when DataHelper.getCurEnv returns 2, the preview endpoint when it returns 1, and the default endpoint otherwise. It then adds app_id and app_name and passes the map to jsCallback through BridgeModel.ok. The name data2 tells a reader nothing, and the "2" suggests it is a second copy of the surrounding data JsonObject, which it is not. It is the server configuration handed to the game. I will name it serverConfig.

Further down, the branch that may show the QuestionnaireDialog reads the "questionIndex" and "rewardAmount" fields of data into qNum and rCount, both defaulting to 0. The dialog opens only when aQuestionnaireCheck is 1, the "questionnaire_checked" pref is false, rCount > 0 and qNum >= 3. The amount string is built as "x" plus rCount, or left empty. The abbreviations hide what is being compared. I will use questionIndex and rewardAmount, the same as the JSON keys. That keeps the mapping from payload to local obvious and fits how isRight and hasRedpackOpen are already named in the same branch. I considered longer descriptive names, but matching the payload keys is the pattern the code already follows, so I stay with that.

This is a pure rename within method scope. All comparisons, defaults, map keys ("endpoint", "app_id", "app_name") and the pref key stay untouched. The one risk is shadowing: the new names must not clash with any other variable, field or parameter in scope at those points. For serverConfig and questionIndex/rewardAmount this needs a quick check across the enclosing method and class. Each use site, including the redundant rewardAmount > 0 check inside the amount ternary, has to be renamed together so nothing is left pointing at the old identifiers. Nothing outside these two branches refers to these locals, so no other file needs to change.

Since behavior must not move, a test should confirm what already holds. getServerConfig should return the right endpoint for env values 2, 1 and anything else, along with app_id and app_name. The questionnaire dialog should open only when rewardAmount is positive and questionIndex is at least 3, with an amount label of "x" plus the reward, and the pref should be set afterward. A clean compile is the main check for the rename itself.